The auto-scroll step in CallbackAdapter's playback callback uses the meaningless local names i2 and f2 for the elapsed time since scrolling started and the scroll speed. That makes the scroll-position math hard to read and check against the comment above it. Give these locals descriptive names, with behaviour unchanged.

In the playback callback, the code subtracts fragment.scrollStartTime from delta and stores it in i2. It copies fragment.pixelsPerSecond into f2. It multiplies the two and casts to int to get the scroll offset, then adds fragment.scrollStartY to get the target. The comment above already explains the formula in terms of seconds and pixels per second, with the example of 2.5 s at 40 px/s with scrollStartY 300 giving 400. The names i2 and f2 don't match that wording, and i2 even hints at an integer when it is a float. I'll rename them to elapsedSeconds and pixelsPerSecond so the code reads like the comment.

This is a pure rename. The types, the int cast, and the condition comparing against lastScrollY and requiring a positive offset all stay as they are. I'm leaving the misleading currentPlayerTopOnScreen name for another pass. Nothing outside this method uses these locals, so no other code needs changing. No new test is needed, though any existing scroll test should still pass.